When the server returns a failed response with an empty or missing message, the AI writing-score screens treat it as a success and pass the result on to the practise or mock handling, as if scoring had worked. A failure should always count as a failure, whatever its message, so the app never moves forward on data the server has already marked as failed.

Each callback in AiScoreWritePresenter checks for failure with the guard !result.isSuccess() && !TextUtils.isEmpty(result.getMessage()). A failure only stops there if it also carries a non-empty message. A failure with a blank message drops into the else branch and calls postPractiseResult, or postMockResult on the mock path, with whatever getResult holds. The comment notes that postPractiseResult ignores a null result, but a non-null partial result from a failed call would still be posted. The success flag alone should decide the branch, so I'm removing the message test and keying only on !result.isSuccess(). I'm not adding a separate "fail silently when blank" branch. That would keep the confusing dual meaning, and the same fix is being applied across the project's response handlers (AiHisModel, HotClassPresenter, NoteEditPresenter, MockLogic's inverted form, and others), so this file should match them.

Edge case: a failed response with an empty message now reaches ToastUtils.showAppToast with an empty or null string. How that utility handles null or empty text still needs a look, or it may show a blank toast. A null body still does nothing. The comment above the first check describes the old fall-through and needs updating. Tests should pin down that a failed response with an empty message calls neither postPractiseResult nor postMockResult, and that a successful response still does.